LoadingBar still makes its null checks and equality comparisons through a helper class with an unclear short name, `j0.p.b.i`, whose methods are `e`, `d` and `a`. Nobody reading the class can tell what those calls do without opening the helper. The same calls appear across the app's widgets, fragments, activities and preferences code. We want these checks to go through the standard Kotlin runtime helpers under their real names. The behaviour must not change: the same parameters are checked, with the same messages, and entries compare the same way.

Today LoadingBar's constructor calls `j0.p.b.i.e` on the `layout` argument with the label "mLayout". It calls `j0.p.b.i.d` on the looked-up `textView`, on `progress` and on `context`. The entry-removal path and `Entry.equals` call `j0.p.b.i.a` to compare `entry` against `this.top`, `this.top` against `this.sentinel`, and the `prev` and `next` links of two entries. From how each is used, `e` checks a parameter for null, `d` checks an expression value for null, and `a` is a null-tolerant equality. That matching is what I rely on to swap them.

The need is readability and a single dependency. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and I add the `kotlin.jvm.internal.Intrinsics` import. I considered inlining plain `==`/`equals` or `Objects.requireNonNull`. I am not doing that because the Kotlin helpers keep the existing message strings and exception style, so a failure reads the same as before. I keep every label string exactly as it is, including "mLayout" even though the Java parameter is `layout`, so error messages do not shift.

The edge cases are in the comparisons. `this.top` can be null after `entry.prev` is assigned, and `Entry.prev`/`next` can be null, so the equality call must accept null on either side. `areEqual` does, and it matches the existing semantics. `Entry.equals` compares the `prev`/`next` links, so the call only has to hand the same arguments to `areEqual`. Nothing else in it changes.

This is one file in a sweep: PrivacyActivity, BaseFragment, SearchListFragment, TabClickListener and PrefsStore get the same treatment. PrefsStore also picks up `Function1`/`Unit` and `checkNotNull`. Whether the old helper class can then be deleted still needs a look at the remaining callers. A test should show three things. Constructing LoadingBar with a null layout throws and names "mLayout". Removing the current top entry moves `top` to its `prev`. Two `Entry` objects with equal `res` and null links compare equal.